Several Swing listener and table methods still use the placeholder parameter names arg0 and arg1. In the key listener of AttributComponent, keyPressed and keyReleased take arg0. These names make the handlers harder to read and review. Give the parameters meaningful names, and leave behaviour untouched.

In AttributComponent, keyPressed receives a KeyEvent named arg0. It checks getKeyCode against VK_UP and VK_DOWN, then sets arrowKeyPressed and clears valueChange. keyReleased also receives arg0. Nothing in the logic is wrong. The problem is that the name says nothing, and these handlers hold subtle state. Their comments explain how arrow keys and typed text are kept from being reported through itemStateChanged. I rename the parameter to e, the usual name for a Swing event. The same cleanup applies elsewhere: row and col for the table methods, evt for propertyChange, and e for stateChanged.

This is a rename of a method parameter only, so callers and the listener contracts are not affected. Each use inside the method bodies has to be updated. I still need to check the unshown part of keyReleased for any remaining arg0 references, or it won't compile. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that arrow keys still set arrowKeyPressed is enough.